The activity list screen still talks to the backend through the old request layer. That layer's URL and parameter helpers, its callback interface and its parser are being retired across the app, and the other screens are moving to the Volley-based networking package. This screen has to move with them, or it keeps the old layer alive. The new parser also returns retCode as a string, so the success check must follow. The screen should behave as before: same endpoint, same activity id sent, the same page-size rule, and a response that parses into an activity list.

Right now requestActivityList builds the URL with UrlBuilder.build("common/", "GetActivity") and parameters with UrlBuilder.buildParams(activityId). It fires an ApiRequestTask with request code 0 and this activity as the RequestCallback. In onSuccess, case 0 calls ResponseParser.parse(jsonObject, 31). It casts the result to ResultSingleBean, checks getRetCode()==0, and casts getRetObj() to ActivityListBean. The requestManager field is typed as the old ApiRequest.

I'll move to the net package the other screens are moving to. The imports become ApiCall, ApiEndpoints, ResponseParser and VolleyApiCall from cc.android.supu.net. The class implements ApiCall.ResultCallback, and requestManager becomes a VolleyApiCall. The request becomes new VolleyApiCall(ApiEndpoints.buildMobileUrl("common/", "GetActivity"), ApiEndpoints.activityIdParams(activityId), this, 0).send(). Request code 0 stays, so the existing switch still routes the reply correctly. The parse type changes to 111 in parseByType. This follows the renumbering seen elsewhere, where 32 becomes 114 and 34 becomes 112. I need to confirm that 111 really yields a ResultSingleBean wrapping an ActivityListBean, since both casts depend on that pairing. retCode is now a string, so I compare with "0".equals(...). That form also copes with a null code without throwing.

Other screens rename onFailure to onError for the new callback. This activity's failure handler probably needs the same rename, and the onSuccess signature should be checked against ResultCallback too. The page argument to requestActivityList still isn't sent, which is unchanged. A test should stub a GetActivity reply with retCode "0" and a goods list. It should pin down that the list lands in the adapter, that the check against 20 items still decides whether more pages follow, and that a non-"0" code goes down the error path.